The older gallery screen cannot use the category list adapter as it stands. It needs category taps delivered through its own three-callback listener, with a premium category tapped by a user who has not paid routed to the upsell, and every other tap reported and shown.

Today CategoryAdapter exposes only itemClickListener, a single callback that receives the tapped position. It decides nothing about premium, so each caller would have to repeat that check. The older gallery speaks adapters.CategoryClickListener instead, with three calls: category, categoryNotPremium and refresh. I want the adapter to accept that interface directly. Its setter will wrap the interface into an itemClickListener. Existing callers of itemClickListener then keep working unchanged, and the premium decision lives in one place, next to currentList and showPremiumBadge.

The wrapper does the following. It ignores position -1, probably the no-position value. It calls categoryNotPremium when currentList[position].isPremium is true and showPremiumBadge is false, which I read as meaning the user has not paid; that reading still needs confirming at the call sites. For every other tap it calls category and then refresh.

There are two edge cases. Assigning the listener overwrites any itemClickListener set earlier, and assigning null clears it. Tests should pin down:
- a premium item with showPremiumBadge false calls only categoryNotPremium;
- other taps call category and then refresh, in that order;
- -1 calls nothing;
- null clears the click handler.